Paging through the classroom exam list misbehaves in two ways. When a load-more request fails, whether from a network error or a non-success response, the page number stays advanced, so the next attempt skips a page of exams. In history mode, header items count toward the total, so loading stops before every exam has arrived. Exams should load in full, with no gaps, after a failure.

The load-more listener increments `page` before calling `loadExams()`, and nothing undoes that when the request fails. The existing comment even says a failed load does not move the page back. So a failed request on page 3 leaves `page` at 3, and the next pull asks for page 4, skipping a page silently. Failure can arrive two ways. One is the observer's `onFail` with an `ExceptionReason`. The other is the success callback's else branch, where the response is not OK and only `showMessage(t.message)` runs. I need to decrement in both places and guard with `page > 1`, because a refresh resets to page 1 and a failed refresh must not drive the page to 0. Decrementing in the failure paths keeps the increment-before-request pattern intact, and the comment needs updating to say a failure moves the page back. Moving the increment into the success path is the other option, but it would touch every request site.

The second bug is in the end-of-list check. It compares `response.count` against `mAdapter.itemCount`. In history mode that count includes header items, so the comparison trips early. The fix is to compare against `exams.size` in history mode, since that holds only real rows, and keep `itemCount` otherwise. A test should cover three things. A failed page-2 load followed by a retry should request page 2 again. A failed refresh should stay at page 1. In history mode, load-more should stay enabled until `exams.size` reaches `response.count`.